The home screen's view model does not survive configuration changes such as rotation, because it is taken straight from the dependency component and not scoped to the fragment. The compose content also reads a different instance than the fragment's own property. The home screen should hold one view model per fragment scope, kept across recreation, so its state is not lost.

Right now the lazy `viewModel` property in HomeFragment returns `component.viewModel` directly, so nothing registers it with the fragment's ViewModelStore. Whenever the fragment is recreated, for example on rotation, a new instance is probably built, and paging or screen state is lost. On top of that, `onCreateView` bypasses the property and reads `component.viewModel` again for the ComposeView. Its own comment admits this, so the composable and any other code using `viewModel` may hold separate instances if the component creates a new one on each access. I plan to wrap the creation in `ViewModelProvider(this, factory)` with an anonymous `ViewModelProvider.Factory` whose `create` returns `component.viewModel` cast to `T`. The cast is unchecked, so I suppress that warning.

I am choosing this over injecting a shared singleton because the component still owns construction, and the factory only runs when the store holds nothing yet. Then `onCreateView` should read the cached `viewModel` property, and I will update the comment to say so. A test should rotate or recreate the fragment and assert the same HomeViewModel instance is returned, and that the composable gets that instance.